The Koin view-model factories, including the one that builds SearchViewModel from a TeacherSearchFilter and a SchedulerProvider, refer to a parameter type and to lookup and reflection methods by unclear short names that do not match the Koin and Kotlin APIs they use. They should refer to Koin's real parameter type and the usual Scope and Reflection methods. That way they read clearly and line up with the libraries, and SearchViewModel gets the same two dependencies as today.

Today SearchViewModelFactory is a singleton Lambda that implements Function2 over Scope and a type imported as yk.a_2. Its invoke asks the Scope for TeacherSearchFilter and then SchedulerProvider. It does this through a method called i, with a class key from Reflection.b. It casts each result and passes both to the SearchViewModel constructor. The names a_2, i and b are unclear and don't say what they stand for. Anyone reading the factory has to guess that these are the parameters, a dependency lookup and a Kotlin class lookup. The code probably also fails to match the Koin and Kotlin stdlib signatures.

I'll use Koin's DefinitionParameters as the second type argument and the second invoke parameter. The lookups become Scope.get keyed by Reflection.getOrCreateKotlinClass. Everything else stays the same: the two null arguments for qualifier and parameters, the casts, the dependency order and the INSTANCE singleton. A ClassCastException on a wrong binding is also unchanged. The same treatment is needed in the sibling factories, such as Register, Reports, FollowTeacher, ImportTeacher, RevisionCourseGroup and Verification. Any others still need a look. A test should start a Koin module with TeacherSearchFilter and SchedulerProvider bound, run the factory, and check that a SearchViewModel comes back.